In the reactions category adapter's bind logic, the holder is cast to its concrete view holder type again after it has already been cast once in the same branch. The Kotlin compiler warns that these repeated casts are redundant, and they make the code noisier. The bind code should read cleanly and build without these warnings, with the same behaviour.

In the bind method, the first row gets special handling. When holder.layoutPosition is 0, the code casts holder to ReactionAllCategoryViewHolder to set btnAll.isSelected, then casts it again to attach the click listener. In the else branch it casts to ReactionCategoryViewHolder to set tvEmoji.isSelected, then casts again for bind() and once more inside the click lambda to read layoutPosition. After the first `as` in each branch, Kotlin smart-casts holder to that type for the rest of the branch. That only works because holder is a stable value, a function parameter, which I expect it is. So the later casts add nothing and the compiler flags them.

I'll keep the first cast in each branch and drop the repeats. Reading layoutPosition or itemView doesn't even need the subtype. Behaviour stays the same: the same properties, selection updates, notifyItemChanged and itemClickListener calls still run. No test is needed beyond checking that the build is clean and tapping a category still updates the highlight.